Snackbar host state is held under a project-local `ComposeHost` type, even though the value is Compose's material3 snackbar host state. Code that handles it in attachment picking, approvals, task screens and snackbar rendering should use the standard Material3 type, so the host interoperates directly with Compose APIs.

In the attachment branch of `SwitchLambda.invoke`, the fourth captured value is cast to `ComposeHost` next to the context, scope and `MutableEmailList`. When the picker returns a non-null uri the attachment is handled, and a null uri leaves the list unchanged. The same `ComposeHost` type appears in field types, constructor parameters and casts across `ScreenWrapper`, `TeamScreenContent2`, `ActionRunner`, `ApproveClickAction`, `ScreenSwitchLambda`, `TaskUiKt` and the remembered-host code in `CustomFieldUi` and `CorrectionRequestScreens`. I am replacing it with `androidx.compose.material3.SnackbarHostState` everywhere, not adding a wrapper or an adapter around the Material3 class.

Here this is only an import swap and a cast retype. The local name `composeHost` stays as it is. The retype has to reach every producer and consumer together. If one site still casts to `ComposeHost` while the remembered value is a `SnackbarHostState`, it throws ClassCastException at runtime. So I still need to check the remaining files, especially `ComposeHostFactory.create`, `UiHelpers.rememberNewBuilder` and `ComposeBridge.snackbarHost`. A test should confirm that picking an attachment still shows its snackbar through the same remembered host, and that a null uri changes nothing.